The settings menu's information entries, numbers 17 through 22, do nothing when chosen. The cache cleaning list, channel info, audio/video track chooser, update check and the two about screens never open on the live screen. Users expect each entry to bring up its dialog so they can clear cached folders, inspect the channel, switch tracks, check for a newer version, or read the about text.

Right now shortcutAction17 through shortcutAction22 are empty static methods, so selecting those menu rows has no effect. The dialogs already exist under app.live.dialog and take the live activity as context, so each action only needs to build the right dialog against LivePlayActivity.instance. Most of them just call show(). The track chooser decides for itself: it shows when the stream playing in videoView has tracks and otherwise gives a hint, so the action only constructs it. AboutDialog serves two entries, told apart by a mode argument: 1 for entry 21 and 0 for entry 22.

The update check must not block the UI thread. I hand an UpdateChecker, wrapping a fresh UpdateDialog, to the activity's executor. That executor may not exist yet, so I lazily create a cached thread pool rather than spawning a bare thread each time. Tests should open each entry through ShortcutActionRunnable. For entry 17, clicking a cache row asks for confirmation and then deletes only that row's folder, such as the remote path, leaving the local path intact, while the last row clears settings and reloads. Entry 19 should give its hint when the stream has no tracks, and entry 20 should show the dialog only when a newer version is served.